The video picker fragment is hard to read because several locals and one parameter have meaningless names. The index parameter of onIndexChanged is called `i`. The on-screen coordinate buffers in onMediaClicked and the item click path are called `iArr`. The child views fetched in notifyPositionChanged and onSelect are called `findViewByPosition`, which reads like a method call. Other fragments in the same area are getting the same treatment. I want these renamed to descriptive names so the click and selection code can be followed at a glance. Behaviour must not change at all.

The fragment switches between gridAdapter and recyclerAdapter in onIndexChanged. It reads the window location of a tapped view into a two-int array and posts that array through AppBus inside AddClipEvent or MediaSelectEvent. In notifyPositionChanged and onSelect it walks the children of activeLayoutManager to refresh view holders. None of that logic is broken. The problem is readability. The parameter of the index callback is `i`, the location buffers are `iArr`, and the loop children are `findViewByPosition`. That last one is actively misleading, because the code calls getChildAt(i), not findViewByPosition. A reader could assume the value comes from an adapter position rather than a child index.

The fix is renaming only. The callback parameter becomes `index`, the buffers become `location`, and the loop children become `child`. I am not restructuring anything the code might suggest. For example, I could fold the repeated `activeLayoutManager!!` into a local, or replace the `!!` on the child with a null check. Both are tempting, but either would change behaviour at the edges: a null child would be skipped silently instead of throwing. That belongs in a separate change. The loop counter `i` in the two for-loops stays as it is, since a short counter name is conventional there.

The parameter rename in onIndexChanged is the one spot that needs care. It is an override, so I need to confirm that nothing calls it with named arguments using the old name `i`. In Kotlin, renaming an overriding parameter away from the supertype's name only triggers a warning. Even so, I should check the interface declaration and align it if it uses a different name. The branch conditions keep their exact values. When the grid adapter is current, `index == 1` returns early. Otherwise `index == 0` returns early. The adapter and layout-manager pairing also stays as it is.

Nothing outside this file depends on these locals. The arrays are still passed positionally to AddClipEvent and MediaSelectEvent, so the event classes need no edits. In the selection path, the ordering stays the same. The location is captured before DraftRepository.setCurrentEntity is called. The existing comment about getCurrentClip needing to be non-null right after that call still applies unchanged. The sibling fragments being cleaned up alongside this one are separate edits and have no coupling to this file.

Since behaviour is meant to be identical, existing tests are the check. It is still worth pinning down a few things if coverage is thin. When the grid adapter is active and onIndexChanged is called with 1, currentAdapter does not change. When the recycler adapter is active and onIndexChanged is called with 0, currentAdapter does not change. A tap posts an event whose location array holds the view's window coordinates. onSelect reaches the holder whose media path matches the given path.